The weather component's time-zone offset is often wrong. On devices where the default zone's short name is an abbreviation such as "CST" or a localized string, the offset comes out as 0. In zones with daylight saving time, the offset ignores DST. Weather requests should get the device's actual current UTC offset in hours, including fractional zones like +5.5, whatever the zone name or device locale.

Right now getCurrentTimeZone takes the default TimeZone's short display name for standard time, tz.getDisplayName(false, TimeZone.SHORT), and pulls the hour and minute digits out of it with a "\d+" regex. That only works when the name happens to be of the form "GMT+08:00". Many zones report an abbreviation with no digits, and then the existing fallback gives 0.0. Passing false also means the standard-time name, so the daylight saving shift is lost even when digits are present.

I'll build the string from tz.getOffset(System.currentTimeMillis()), which includes DST for the current moment. I convert it to minutes and format it myself as "GMT±hh:mm" with Locale.US, so the digits are always ASCII and the regex still matches. That lets me leave the existing parsing untouched instead of rewriting the arithmetic. I take the absolute value before splitting into hours and minutes, so negative fractional offsets keep the sign only in the prefix. The comment and the javadoc need updating to match. A test should set the default zone and check a few cases: Asia/Kolkata gives 5.5, a zone at GMT-03:00 gives -3.0, and a DST zone such as America/New_York gives its summer offset rather than 0.0. It should also check that a non-Latin default locale doesn't change the result.